The highway rescue request form has no test covering three behaviours we rely on. It must refuse to submit when the stake number is empty. A long-press on a grid cell past the chosen picture must not remove that picture. Once the direction checkbox has been toggled off again, the order must go out with an empty direction. A regression in any of these sends bad orders to dispatch, or loses the user's scene photo. We want an end-to-end test that pins all three down against the fake server.

The form is HighspeedSaveDetails, reached from HighSpeedSaveActivity through the call-help button. It fills the road name (for example 禅南高速) from location and builds the order's jydz field as road plus "||" plus the stake. It keeps a photo grid with a counter shown as "n/6", and has a direction checkbox (checkBox2). The submit path validates the stake with the toast "请输入桩号". None of this combined flow is exercised in this class yet, so I am adding a test in the RescueTest style, using the existing helpers rescue, next, await, settle, clickText, answerPick, mediaFile, image, choose and toast.

The test picks one image from the album after granting the storage permissions, and waits for "1/6". It then long-presses grid position 1. That cell is probably the add slot after the picked photo, not a photo, so the counter must stay at "1/6". For the checkbox I click it once, clear the stake and submit, and expect the stake toast. That shows validation still fires while direction is ticked. Then I set "K3+100", click the checkbox again to untick it, and choose the rescue type "故障救援".

After submit I await form.isFinishing and inspect the first order on the fake server. Three fields must hold. jydz is "禅南高速||K3+100". direction is the empty string, not a stale value. picurl1 contains "/files/", which shows the picked image was copied into app storage and uploaded. I call settle before typing so that late location callbacks cannot overwrite the phone field.